The request defaults obtain the main-thread dispatcher by casting an opaque holder, `(gr.d_2) n_2.a`, and reading its field `.e`. This hides what is being used and ties the defaults to internal types. The defaults should use the standard immediate main dispatcher from the public coroutines API, with the same behaviour and clearer intent.

Right now the static block in RequestDefaults pulls `n_2.a`, casts it to `gr.d_2`, and takes field `e` as the main dispatcher. The default and worker dispatchers come from `g0_2.a` and `g0_2.b`, typed as the opaque `lr.d_2` and `lr.c_2`. All of this works, but nothing in the names says that `.e` is the immediate variant of Main. The cast could also break silently if that holder changes. The same pattern sits in BaseViewModel.getCoroutineContext, so I'm changing both together and replacing the cast with `Dispatchers.getMain().getImmediate()`.

I'm keeping `g0_2.a` and `g0_2.b` as the sources and only widening their declared types to `CoroutineDispatcher`. That works as long as they really are dispatchers, which I still need to check. The unused `kr.n_2` import goes away. The `c6.a_2` constructor takes the main dispatcher first, so I'll confirm it accepts a `MainCoroutineDispatcher`. Other files still using `n_2.a` probably need the same replacement. A test should assert that `DEFAULTS`' main dispatcher is the immediate Main dispatcher.